On a track or download card, the trailing actions should show the action button and then 更多. The button should pause a running task and run any other task again. Today that slot is built by a separate card-actions lambda, not the shared host variant, so the card's row actions are not wired up that way.

Right now TrackDetailRenderer builds the trailing slot with ComposableLambdaHelper.lambda(874115241, …) around a CardActionsLambda. It passes track, the palette (assigned inline), onRename, onRemove and the byte tag 4. I want that slot to go through ComposeLambdaHost with the same arguments and the same tag. Case 4 of the host is where the row actions live, first the action button and then 更多. The leading CardLambda and the TrackCard.render call stay exactly as they are, so only the trailing content source changes. I keep the lambda key so composition identity does not shift.

This goes with the download queue side, which hands the card a row action in place of the runner. That action pauses the task while it is active and otherwise restarts it through restartDownloads. I still need to check that ComposeLambdaHost's case 4 reads its captured fields in the same order CardActionsLambda did: track, palette, rename, remove. A test should check that the trailing slot renders the button before 更多. It should also check that the button pauses an active task, restarts an inactive one, and that rename and remove still fire.